The red packet bridge cannot reach the red packet task details from the session config, so its pause and resume video handlers have nothing to check before acting. The config should carry the optional red packet task from the server JSON, so these handlers work when it is present and are skipped when it is absent.

The config data class nested in Timing has flat settings such as priority, isMonitorEnabled, showResetTips and insertAdInterval. Its JSON factory reads each one with optInt or optBoolean and a safe default. Nothing holds the red packet task, yet RedPacketOutsideBridge needs its type in pauseVideo and resumeVideo. I will add a nullable RedPacketTaskInfo field that defaults to null. That keeps existing constructor calls compiling and lets the bridge's early return handle configs that lack the task. In the factory I pass json.optJSONObject to RedPacketTaskInfo.parser.parse with a second argument of 0. That argument's meaning is unclear, so I still need to check what it controls and whether parse accepts a null object without throwing.

The bridge also moves from taskInfo to this field. Its sync-success branch now uses isAllTaskFinished() and balanceText, so those settings members need to exist. Tests should cover three cases. A config JSON with the task object should give a populated field. One without it should give null. With a type other than 1, pause and resume should do nothing.